In the fort detail activities, the field that holds the body TextView is called scrollView. It is a plain TextView, not a ScrollView, so the name misleads anyone reading or editing these screens. Rename it so it describes the content text view, consistently across every fort activity.

Jaigarh keeps two TextView fields, headingView and scrollView. scrollView is bound to R.id.textViewWithScroll and later receives spanText1, the description text coloured white with a ForegroundColorSpan. The name suggests a ScrollView, but the field is just the TextView that shows the fort's content, probably named after the layout id. I'm renaming it to contentView because that matches its role and pairs naturally with headingView. I'm leaving the layout id alone, since changing it would touch XML shared by many screens for no behavioural gain.

This is a pure rename. The declaration, the findViewById assignment and the setText call are the only uses in this class. The same field name is repeated in the sibling activities (Jhansi, Kangra, Kumbhalgarh, Madan, Jaisalmer, Junagarh and others), so each needs the identical edit to stay consistent. Nothing observable should change. A successful compile plus a quick check that the description still renders white is enough.